The helper for short user-facing messages is named ToastUtils2. The name says nothing and is easy to mix up with ToastUtils, which sits right beside it in the same imports. Call sites across the activities should use a helper whose name says what it does, with no change in behaviour.

Right now OpenOfferActivity imports both ToastUtils and ToastUtils2 from com.base.utils. When the offer's condition isn't met, it calls ToastUtils2.showMessage(this, "You have not satisfied the condition! Try again!") and then finish(). The "2" suffix tells a reader nothing about how it differs from ToastUtils. I'm renaming the helper to MessageUtils and keeping its showMessage(context, text) signature, so every caller only needs its import and its call to change. Merging it into ToastUtils is the other option, but that would mean checking whether the two behave the same, and this is meant to be a pure rename.

The same edit has to go through every user: InviteFriendsActivity, SettingsActivity, PlanInfoActivity, TaskInfomationActivity, TypePhoneActivity, VerifyCodeActivity and probably other files. The existing ToastUtils import stays where it is. A search for any ToastUtils2 reference left anywhere, plus a clean compile, is what pins this down. Message text and the finish() that follows should stay exactly as they are.